The first sync step in SyncActionHandler's case 0 branch, which chains the range query result to the next async step, builds its function through SyncStepFunction. That step needs to go through the shared async-function type the rest of the chaining code uses, so the sync flow stays consistent. The query range, arguments and later steps stay as they are.

In the case 0 branch, the handler computes a query window from now minus config.duration up to now. It passes that window, as an Interval2 in epoch millis, to recordQuery.queryRange for the data type. It wraps the result in a ChainedFuture and calls transformAsync with a SyncStepFunction built from this, dataType and 10, on config.executor. The result then flows into TimeRangeFetcher and SyncDataMapper. The step class is probably being folded into, or renamed as, ChainedAsyncFunction with the same constructor shape.

I will swap only the class name and keep the arguments (this, dataType, 10) and the executor exactly as they are. That way the behaviour of the chain is unchanged. Anywhere else that builds SyncStepFunction, including other case branches, still needs checking and updating. I also need to confirm that ChainedAsyncFunction accepts this handler type and applies the same limit of 10. A test should check that case 0 still returns the mapped result for a fixed time window.